The update listener in HorizontalScrollUpdater cannot be followed by reading it. It calls one-letter methods `b()` and `a()` on `HorizontalScrollView`, keeps an unused `attrs` array and `WeakHashMap` local, and hands the view to `l2.x_2.b_2.k`. Nobody can tell what each mode does without chasing cryptic helpers. The listener should say plainly what it does for each mode, and the behaviour must stay the same.

Today `onAnimationUpdate` switches on `mode`. Mode 0 calls `horizontalScrollView.b()` and every other mode calls `a()`. Both branches also read `HorizontalScrollView.o` and `l2.x_2.a` into locals that are never used, then call `l2.x_2.b_2.k(view)`. The existing comment only repeats those names. From how they are used, `b()` probably refreshes the foreground tint and `a()` the background tint, and `k` is probably the compat helper that posts an invalidate on the next animation frame. I still need to check these against `HorizontalScrollView` and the helper before I commit to the new names.

My plan is to call `updateTint()` and `updateBackgroundTint()` directly and use `ViewCompat.postInvalidateOnAnimation`. That lets me drop the `View` and `WeakHashMap` imports and both dead locals. I rewrite the comment to describe the behaviour. I keep the two branches separate rather than merging them, because they differ in the tint call, and the mode mapping (0 versus everything else) must stay the same.

Other sites that use `b()`/`a()` or `l2.x_2` probably need the same renaming, and those methods have to be callable from this package. A test should check that mode 0 refreshes only the tint, that any other mode, including a negative one, refreshes only the background tint, and that each update schedules exactly one invalidate.